The guide manager no longer exposes the child's birthday, open id, account and guide data as plain properties; they are now read through accessor methods. The child-birthday and vision-protect guide screens still read them the old way and must be updated so the guide flow builds and behaves as before.

Today ChildBirthdayFragment reads minorGuideManager.childBirthDay: it checks the value for null, then reads it again with !! and uses it to seed childBirthday before the "yyyy-MM-dd" parsing. When the birthday is saved, it passes minorGuideManager.childOpenId to updateChildBirthByParent along with ChildBirthdayCallback(this). Since the manager now exposes these values only through getters, each read has to call getChildBirthDay() and getChildOpenId(). I keep the same null-check-then-assert shape rather than folding it into a local val or a let block. That does call the getter twice, but the change stays a straight swap and the null behaviour is unchanged: if no birthday is stored, the fragment keeps its default.

The same swap applies in VisionProtectFragment, where childAccount becomes getChildAccount() inside the isMinorGuide() branch and guideData becomes getGuideData(). I still need to search the project for any other property-style reads of the manager. A test should check two things. First, a stored birthday is prefilled while a null one leaves the default. Second, the open id returned by the manager is what reaches updateChildBirthByParent.